The SenderComSpec implementation maps its data-element feature to and from the GSenderComSpec base interface using bare integers. If the generic package ever renumbers its features, that mapping silently points at the wrong feature. The cross-interface feature mapping should refer to the generic package's named feature ID. That keeps it readable and lets it track model changes.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in SenderComSpecImpl translate between the local feature 5 and the GSenderComSpec feature 2 with literal numbers. The 2 is meant to be the gDataElement feature of GSenderComSpec. Nothing ties it to that definition, so a regenerated or reordered generic package would break reflective access through the G interface without any compile error. I'm replacing the base-side literal, both as a return value and as a switch case label, with GcommunicationPackage.GSENDER_COM_SPEC__GDATA_ELEMENT and importing that package. The constant is a compile-time int, so it is still legal as a case label. The derived-side 5 stays as it is in this method for now.

The neighbouring receiver-side classes are getting the same treatment for their notification feature IDs, using CommunicationPackage constants, so this keeps the style consistent. I should still check that the constant's value is really 2, so behaviour doesn't change. A test should call eBaseStructuralFeatureID(5, GSenderComSpec.class) and the reverse mapping, and check they round-trip. It should also check that other IDs still return -1.